The MAX full-screen ad classes carry a trailing "2" in their names: MaxAppOpenAd2, MaxRewardedAd2 and MaxInterstitialAd2. The suffix says nothing about what the classes do. It sits awkwardly next to the SDK's own MaxAppOpenAd, MaxRewardedAd and MaxInterstitialAd types, and it does not match the plural naming that MaxNativeAds and MaxBanner's neighbours already use. I want these classes to have plain, consistent names in the ads package. Every place that builds or mentions them, in code and in comments, should be updated so the project compiles and reads cleanly. Ad behaviour must not change.

Right now MaxAdsManager imports MaxAppOpenAd2, MaxRewardedAd2 and MaxInterstitialAd2 from the ads package. It constructs them in several places. The rewarded path builds MaxRewardedAd2 when getAds(adsId) returns nothing, and also in the branch where hasAds is false. The interstitial paths build MaxInterstitialAd2. The app-open paths build MaxAppOpenAd2, both in the show flow and in the preload flow. Outside this file, AppOpenAdsManager builds MaxAppOpenAd2 when AdsManager.getAdsType() is "max". The KDoc on MaxFullScreenAds also names all three classes. The "2" suffix probably exists only to avoid colliding with the SDK's MaxAppOpenAd, MaxRewardedAd and MaxInterstitialAd, which the class files import. A plural "Ads" form avoids that collision just as well, and it lines up with MaxNativeAds and with the base types InterstitialAds and MaxFullScreenAds.

I am choosing a straight rename over keeping the old names as deprecated typealiases. Nothing outside the project is meant to construct these classes, and an alias would leave two names for the same thing. Each renamed class keeps its constructor as it is: activity, adsId, maxRetries and tag. So every call site keeps its arguments, including the timeOut value passed as the third parameter and the AdTagBuilder.build tags ("Max" with "Reward", "AppOpen" or the caller's type). The class declarations move to files named after the new class names. I also need to update the comment in MaxAdsManager that explains the cache being keyed by adsId alone, so it refers to MaxRewardedAds. That comment records a real quirk: a cached object of any type is reloaded and reused, and a new rewarded object is built only when nothing is cached. I keep that quirk out of scope here.

Other files still need a look. Anything else that imports the old names, such as other managers, sample activities, ProGuard or consumer rules keyed on class names, or reflection-based logging, has to follow the rename. A project-wide search for the "Ad2" identifiers should come back empty afterwards. Any string tags that reuse the class name would change the log output, so I check those too.

There is no behaviour to test beyond a successful compile. A useful check is that the MAX paths in MaxAdsManager and AppOpenAdsManager still return and cache instances of the expected base types, MaxFullScreenAds and InterstitialAds, for the same adsId keys.